After ordering two rooms and backing out of the order form, tapping the same room type again opens the form at the two-room price instead of the one-room price. The room-count label and the total stay wrong until the hotel detail is reloaded. The form should always open at the price the server gave for one room. A test should show this: order two rooms, tap the same room again, and check that the form comes back with the one-room label and the one-room total.

Today, tapping a room in the detail's room list makes HotelDetailActivity set selectedRoomType to that very RoomType object from the list. The order form then writes its own running total into selectedRoomType.totalPrice when the room count changes. Because it is the same object the list holds, choosing two rooms overwrites the list's per-room price. The next tap hands the form an already doubled total, and the form computes from that. So the fix belongs in the detail activity. Before opening the form, it should give it a copy of the room, and a Gson round trip through GsonHelper is a cheap deep copy that needs no clone method on RoomType. Resetting the price inside the form when it closes would be fragile, because any path that leaves the form without that reset would leave the list's room altered again.

The test side is in PurchaseActivityTest. openPurchase finds a suitable room, opens the detail tab, performs the item click on the hotelList row, and builds a PurchaseActivity from the next started intent. To tap the same row again after the first order, I need to keep the ListView and the row index. I'll hold them in static fields and move the click-and-build step into a helper, tapRoom, that openPurchase calls too. The helper gets the activity from the list's context so it doesn't need the tab.

In twoRoomsAskForASecondGuestAndCostTwice, I'll record the tv_rooms text and room.totalPrice before changing the count. After the order is saved, I'll call tapRoom and assert that the new form shows the same tv_rooms text and that selectedRoomType.totalPrice equals the recorded one-room total exactly, with delta 0, since nothing should be recomputed. `room` itself points to the copy the first form changed, so the test has to read the fresh selectedRoomType and not reuse `room`.

One edge case: the helper depends on the last openPurchase call, so it only makes sense within the same test. The statics are overwritten each time openPurchase runs, so they don't leak between tests in a harmful way. The NearActivity date fix ships alongside, with its own test in NearActivityTest, but it is separate from this pricing bug.